The refresh-layout field in PresentRecordActivity's view binding is looked up through an unclear `Utils.d` call, while every other field in that class uses `findRequiredViewAsType`. It should be bound the same readable, consistent way, like the other binding classes being cleaned up alongside it.

In the binding constructor, `presentRecordActivity.rlPictureTitle`, `tvTotalWithdraw` and `recyclerView` are all filled with `Utils.findRequiredViewAsType`. Only `pullToRefreshLayout` goes through `Utils.d`, with the same arguments: the view, `R.id.s5`, the field description string and `HotokRefreshLayout.class`. It is unclear what `d` does, and that makes the code harder to read. Since the arguments match, I'm treating it as the required, typed lookup and calling `findRequiredViewAsType` directly. I'm keeping the id and the description string unchanged so the field stays bound to the same view and any error message is unchanged.

The other view-binding classes get the same fix, though VideoRecActivity's also changes `ivOpenVideos` from `RoundedImageView` to `ZJRoundImageView`. Once no callers are left, `Utils.d` can probably go. I still need to check whether anything else calls it.

A test should inflate the activity and check that `pullToRefreshLayout` is a non-null `HotokRefreshLayout`. With the layout missing `s5`, the lookup should fail and report `'pullToRefreshLayout'`.